The response model classes mark their fields with annotations named a_2 and c_2, whose meaning is unclear. JSON key mapping should instead use Gson's own, readable annotations, so anyone can see how each field binds to its server key and the binding stays easy to maintain.

In DAConsRequestReturnObj, each of message, rOCNO and status carries a bare a_2 marker and a c_2 annotation holding the JSON key: "Message", "ROCNO" or "Status". Judging by their use, these probably mark a field for exposure and name its key. But nothing in the names says so, which makes the binding hard to follow. The plain fix is to use Gson's Expose and SerializedName directly and keep every key string exactly as it is. That matters most for rOCNO, whose field name differs from its "ROCNO" key. The same swap applies to the other DA return objects, UpdateMemberInfo and UpdateNotificationStatus, and to any remaining file that still imports from P3.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep its Expose marker, or it silently stays null. A test should deserialize a payload with Message, ROCNO and Status into this class, check each getter, and confirm that serializing writes the same keys back.